Field instances can carry settings for an "open in dashboard" action button and for a role, but the search model does not recognise either setting type. They are probably handled like any unrecognised setting instead of getting their own handling. Both types need to be recognised so the search can tell them apart from unknown data and deal with each one properly.

SearchInstanceConfigDataTypeEnum maps each instance-config type to the generator that builds its config object. The last entries are UNKNOWN, ACTIONBTN_CREATETASK and TABLEACTIONS, and there is no entry for an open-in-dashboard button or for a role. I add ACTIONBTN_OPENINDASHBOARD and ROLE, each built from the public static generator field of its own config class, OpenInDashboardSearchInstanceConfig and RoleSearchInstanceConfig. I could route both through UnknownSearchInstanceConfig, but then visitors could not handle them separately, which is the point of the work. I append the new constants after TABLEACTIONS so the ordinals of the existing entries do not move, in case anything relies on them. Whether anything does still needs a look.

SearchInstanceConfigVisitor also needs visitOpenInDashboardSearchInstanceConfig and visitRoleSearchInstanceConfig. TableActionsSearchInstanceConfig.visit calls visitTableActionsSearchInstanceConfig, so that method goes on the interface as well. Every class that implements the visitor then has to implement all three, and I need to find and update each one. Tests should check that looking up the two new names gives objects of the right class. They should check that each visit reaches the matching visitor method. They should also check that TableActions settings read by fromValueData come back unchanged from toValueData, including sub-lists.